Several Java classes in the purchase flow (ItemCheckState, PaymentMethodState, ThreeDSecureState) and other states refer to the nested loading type as LceState$Loading$Type. That binary-style name is not valid Java source for a nested type, so these files do not compile. They should reference the type in a form the compiler accepts, and the loading behaviour should stay as it is.

ItemCheckState imports com.motorro.rxlcemodel.lce.LceState$Loading$Type and passes LceState$Loading$Type.UPDATING to LoadingState when it posts the loading state. The same pattern appears in PaymentMethodState, ThreeDSecureState and PersonaSelectingState, and a verification state passes it to ProgressState. In Java source, a dollar-separated name is how a nested class appears in bytecode. It does not resolve as the nested type Type inside Loading inside LceState. Each of these spots needs the dotted form.

I'll import LceState itself and write LceState.Loading.Type.UPDATING. That reads clearly and keeps the import list short. Some reducer and handler files declare local variables of this type. There I'll use the fully qualified dotted name in the declaration, although their new import of LceState.Loading is probably not needed for that. The LoadingState arguments keep the same values: the preview, true, and UPDATING. Other files fix similar unresolved types, such as CheckoutSession becoming Observable, so those need a separate check. A compile of these classes is the main test, plus a check that the posted state's type is still UPDATING.